The exposure reporter only handles items from the flexible layout. Screens built from the classic card framework, whose cards carry a bean with a detail id, have no way to report that a card was seen. Those cards need to be reportable one bean at a time. The report should be filed under the service type of the activity hosting the list, or under a position the caller supplies. Callers also need a simple way to read a card's detail id. Without this, exposure data for card-based pages is missing from analytics.

Right now the reporter keeps `pendingExposures`, a `SparseArray` of `ExposureRecord` keyed by item id, where an entry lives only while its item is visible. Its private `reportExposure` takes a flexible-layout item (`c_2`) and reads `com.huawei.flexiblelayout.data.g` data from it. Nothing in the class accepts a `BaseCardBean` or a `BaseCard`, so card-framework lists cannot use it at all.

I'll add a public `reportExposure(BaseCardBean)` overload. It skips beans whose `getDetailId_()` is blank, checked with `StringUtils3.isBlank`. Otherwise it builds an `ExposureDetail` carrying the current timestamp, the bean's layout id, and a single-element detail id list, then hands it to `ExposureManager3.addExposure`. For the position I considered always deriving it from an activity. Card beans can be reported outside any list, though, so I'll keep a `defaultPosition` supplied through a new public constructor. If a `PullUpListView` is attached, I'll use `AppFrameworkUtils.getServiceType` on the activity found from the list's context instead.

Adding an explicit constructor removes the implicit no-arg one. The flexible-layout path still needs one, and `register(Context)` probably instantiates through it, so I'll declare a private no-arg constructor. That instance keeps `defaultPosition` at `HiSpaceConfig.getCode()`. I'll also add a static `getCardDetailId(BaseCard)`, which returns null when the card has no bean or the bean's detail id is empty.

The new `listView` field has no assignment anywhere in this class. Whatever is meant to attach a list view still needs a look. Until that exists, the activity branch never runs and reports always use `defaultPosition`. I also need to confirm that `StringUtils3`, `ExposureManager3`, `ActivityUtil` and `HiSpaceConfig` are reachable from this package.

Tests should cover the following:
- A bean with a blank or whitespace detail id produces no report.
- A valid bean produces exactly one `ExposureDetail` holding exactly one id, its layout id, and a non-zero timestamp.
- With no list view, that detail is filed under the constructor's position.
- `getCardDetailId` returns null for a missing bean and for an empty id, and returns the id otherwise.